The home screens, the workspace and the file manager call `PermissionUtils.canAccessStorageStrict(context)`, which does not exist yet. It must report storage access only when all-files access is really granted, ignoring any force-granted state. The two bucket clean-up paths must also build against what `AnalyticsProvider.getCurrent()` now returns.

`PermissionUtils` has `hasAllFilesAccess` and a storage-ready check that respects both real permissions and a force-granted state. The screens that read or write user files need the stricter answer, and they call it by a shared name. I'll make `canAccessStorageStrict` a thin wrapper that delegates to `hasAllFilesAccess`. That keeps one source of truth instead of copying the permission logic or adding a flag to the lenient check. The key edge case is force-granted state being set while the real permission is missing: the strict check must return false there, and a test should pin that down alongside the plain granted and denied cases.

Separately, one place clears the default `DocumentsBucket` and another removes trees from a bucket, and both then call `refresh()` on `AnalyticsProvider.getCurrent()`. They store that result in a local of type `Analytics`, but `getCurrent()` now probably returns an `AnalyticsProvider`. I'll retype those locals and keep the null guard. I still need to confirm that `AnalyticsProvider` exposes `refresh()`, and to check other callers of `getCurrent()`.